The copy/move dialog hands its result back through fields whose names describe something else. searchText holds the chosen action, accepted means "only highlighted events", destinationName holds a calendar id, and visibilityCombo picks the event scope. Callers and listeners are easy to misread and hard to change safely. Give these fields names that match what they hold, with no change in behaviour.

Today CopyListener writes "copy" into owner.searchText, sets owner.accepted when visibilityCombo's index is 1 (the "Highlighted" entry), and stores the matched calendar's key in owner.destinationName before saving it as copyMoveDestCalId. The move listener does the same with "move". EventListFrame then reads searchText to tell Copy and Move apart from Cancel, accepted to choose selected rows or visible ones, and destinationName as the target calendar id. None of these names says what the field carries. I will rename them to action, highlightedOnly, destinationId and scopeCombo. That is a plain rename. The index 1 test, the last-match-wins loop over calendar entries, and the null check before writing the setting all stay exactly as they are.

Because these are shared fields, CopyMoveDialog's declarations and initComponents/layout code, CopyListener, CopyMoveConfirmListener and EventListFrame all have to change together, along with the comments that name the old fields. I should search the project for any other reader of the old names. A test should confirm that Copy sets action to "copy", that index 1 sets highlightedOnly, and that the saved setting still receives the calendar key.